Amount fields that cap input at two decimal places misbehave. Once the field already has two decimals, a digit typed before the point is wrongly trimmed, which blocks edits to the whole-number part. A paste after the point can also get past the cap. Only the fractional part should be limited, and pasted text should count in full.

In lengthfilter today I split dest on "\\." and treat the second part as the decimal digits. From that I compute diff as that part's length + 1 − DECIMAL_DIGITS. This ignores dstart and dend entirely. With "12.34" in the field, any keystroke gets cut, even one typed before the point. The "+1" assumes a single inserted character, so a multi-character paste after the point is under-counted and can exceed the limit. end − diff can also fall below start, and then subSequence would fail.

I plan to find the point with indexOf and apply the limit only when dstart > dot. The digit count will come from the existing fraction length, minus the replaced range (dend − dstart), plus the inserted length (end − start). I will clamp the cut with Math.max(start, end − diff). The same filter exists in QuickAddActionSheet1, QuickAddActionSheet2, SetViPActivity and AddGrouponActivity, so those copies get the same change, and the doc comments get updated too. Tests should check these cases: "12.34" rejects a digit typed after the point, it accepts one typed before the point, a paste is trimmed to fit, and replacing a selected decimal digit is allowed.